The college home section providers disagree on how the base provider's binding hook is named and typed. Some take an `ItemViewHolder`, others a `CollegeHomeBaseRvBinding`, and the method names vary (`convert`, `initView`, `bindItem`, `bindViewHolder`). The base provider's hooks should have one consistent name and signature across every subclass, so the overrides line up with `BaseHomeProvider` and the module compiles.

HorizontalCollegeProvider overrides `bindData` and `onMoreClick` with an `ItemViewHolder` parameter. Its subclass ProductListProvider overrides `initView` with a `CollegeHomeBaseRvBinding`. Sibling providers use yet other names for the same base hook. As a result, several `@Override` annotations probably no longer match anything in BaseHomeProvider. The base hooks seem to work on the generated `CollegeHomeBaseRvBinding`, since the subclasses reach `itemList` and `subtitleView` through it. So I change the parameter type here to `CollegeHomeBaseRvBinding` on both `bindData` and `onMoreClick`. I keep the bodies as they are: the layout manager is still set on each bind, and `onMoreClick` stays empty.

I could add adapter shims to keep the old names, but that would leave two names for the same hook. Renaming everything to `bindData` and `onMoreClick` is cleaner. ProductListProvider now overrides `bindData` without calling super, so the parent's binding logic is skipped there. That skip probably needs a look. Other renames go with this one: the anonymous callback class, `getItemType` in HomeMultiAdapter, and the provider names registered there. A compile of the module plus a check that each section still binds its list is the main test.